Every branch of the timer option click handler in PrankTimerOptionClickListener starts by copying PrankSoundActivity.initialPosition into a local variable that is never used. The same dead reads are scattered through several other click, completion and runnable handlers. They produce unused-variable warnings, clutter each case, and suggest that initialPosition matters to the timer logic when it does not. I want these handlers to contain only the statements that do something, with every timer option keeping exactly the behaviour it has today.

In the switch on the option index, every case (0 through 5 and the default) opens the same way. It assigns PrankSoundActivity.initialPosition to a throwaway int (i2 through i8), runs the two KotlinChecks null checks on the activity and the popup, sets elapsedSeconds and the related state, and dismisses the popup. None of those locals is read again in its case. They are pure noise: each one triggers a warning and makes a reader wonder whether initialPosition feeds into the timer. It does not. The comments already explain that elapsedSeconds holds the option index (0 to 6), and that the label and elapsedTime stay in step. Those comments need to stay accurate.

The fix is to delete the dead assignments and leave everything else alone. I could turn the repeated preamble of null checks plus dismiss into a shared helper, since the structure invites it. But that would reorder or restructure working code in a cleanup meant only to remove dead reads. It is better to keep each case's sequence of checks, state updates and dismiss exactly as it is.

The one subtle point is whether reading a static field has a side effect. Touching a class's static can force that class to initialize. Here an instance of PrankSoundActivity already exists by the time the listener runs, so the class is already initialized and nothing is lost. The same pattern appears in PrankSoundClickListener, MediaCompletionListener, TabPagerAdapter and the b_2 runnable. Most of those reads are on classes that are clearly already loaded, such as the activity or fragment in hand. A few still need a look before I drop them: SessionRegistry.count, media.SoundCache.cache and SoundTask.executor in b_2. I should confirm that nothing relies on those reads to initialize the class first. Once they go, the HashMap and SessionRegistry imports there become unused and should be removed too. I should also check whether initialPosition and the other constants are still referenced anywhere after this.

A test should select each timer option, including an index above 5 that falls through to default. It should assert that elapsedSeconds, the label and elapsedTime come out as before (for example, default yields 300000 ms), and that the popup is dismissed. For the other handlers, it should confirm that play/pause icons, loop handling and completion release behave the same.